In the coupon choose screen, a failed load-more is immediately reported as a success, so the footer never shows the failure. After a refresh or a first-page reload, a coupon chosen earlier still appears selected even though the list has been replaced. Both need fixing so the screen reflects the real state.

In the LoadMore branch of the load-finished handling, a failure calls mSmartRefreshLayout.finishLoadMore(false), but finishLoadMore() is then called unconditionally right after. The second call probably overrides the failure state, so the footer treats every load-more as successful. The fix is to put the plain call in an else branch. That way a failure finishes with false only and a success finishes normally. I keep the method in place and do not merge the two calls into finishLoadMore(!isFail), so the success path keeps the exact call it already makes.

Separately, when pager is 0 the adapter gets new data through setNewData, but oldPosition and chooseCouponBean keep pointing into the previous list. I reset oldPosition to -1 and chooseCouponBean to null before setting the new data. A test should check two things. A failed load-more leaves the footer in the failed state. A refresh after choosing a coupon leaves nothing chosen.